The grid decorations in ShowLibActivity, along with banner indicator and pager padding setup elsewhere, wrap every BannerUtils.dp2px result in a redundant (int) cast. It is noise that hides intent. Spacing and layout should stay exactly as they are, with cleaner code.

In ShowLibActivity both grids, mRecyclerView1 and mRecyclerView2, use a three-column GridLayoutManager. Each gets a SpaceItem3Decoration built from (int) BannerUtils.dp2px(15). The same casting pattern shows up around the project: pager padding in NewRechargeActivity and VipCenterActivity, and banner indicator widths and margins in RecommendFragment; RectIndicator has a similar cast on its measured width, though that one doesn't wrap dp2px. The other call sites also cast dp2px before feeding it into int parameters such as setPadding; if dp2px already returns int, these casts are redundant. I still need to confirm its return type, because if it returns float, dropping the cast won't compile.

Assuming it returns int, I'll remove the cast at each call site rather than add a wrapper helper. Behaviour stays identical: the same 15dp value reaches the decoration. While I'm there, I'll clean up the neighbouring redundant casts in RecommendAdapter and AchievementFragment. No new test is needed. A successful build, plus the grid spacing looking unchanged, is enough.